The community query screen and the other personal-info screens still depend on old helper classes, such as the region data provider and the separate community, score and user holder types. Those classes are being retired. The screens need to build against the consolidated types without changing what users see or submit.

CommunityQueryActivity currently keeps the chosen district, street and community in a CommunitySelection. It loads region lists through a RegionDataProvider. The new submit task reads activity.selection through getDistrictId, getStreetId and getCommunityId and copies those values onto the stored user record, so whatever type holds the selection has to expose those getters. UserInfo in this package is the type the task already uses for the loaded user, so holding the selection in a UserInfo keeps one shape for user data. It also avoids keeping a parallel selection class alive.

Region lookups move to EventTypeDao, which probably now holds the region queries. I still need to check that it offers the same methods regionData is called with here, and that the "-1" placeholder map still works with it. Sibling screens are switching to the home package UserInfo in the same way. A test should pick a district, street and community and confirm the submitted ids match the selection.